The best-five depth parsing in the ACE touchline feed handler decodes the ask side with the wrong field descriptors. Ask quantity, price and order count are read using descriptors that belong to the bid levels. When those descriptors differ in data type, the ask values come out wrong, and so can the bytes read after them. The ask levels should be decoded with their own descriptors.

In the touchline decoder, j points at the first best-five descriptor once the header fields are read, and the two depth loops do not advance it. Each level takes three descriptors: quantity, price and number of orders. The bid loop probably addresses them as (3*i)+j plus 0, 1 and 2, so the five bid levels fill descriptors j through j+14. The ask loop, though, uses (3*i)+j+3 to +5. Ask level 0 therefore reuses bid level 1's descriptors, and ask level 4 ends at j+17, just past the end of the bid range. The comment saying ask starts three fields after bid describes this same wrong layout. The values are read in order from f_objDataInputStream, so a descriptor with the wrong size or type misreads the stream for everything after it.

The fix is to move the ask offsets up by twelve to +15, +16 and +17, so ask level i uses j+15+3i onward, and to correct the comment. I keep the per-level stride of three and leave j fixed, which matches the loop's stated design. I still need to check that the code after these loops moves past all 30 depth descriptors, and that m_nFieldDescription holds at least j+30 entries. A test should build a header where every depth descriptor has a distinct data type and check that all five ask levels decode to the expected values.